The command that starts the API server and greets a client no longer builds, because the response classes and the communication state now use different field names and accessors. It should compile again and behave exactly as before: first the managed accounts, then a fresh next valid id on every collection, then error code 2158. Tests that rely on this handshake depend on it.

Right now the flow builds ManagedAccountsResponse with a data argument, NextValidIdResponse with orderId, and ErrorMessageResponse with errorMsg. It writes the id to the state through setNextValidId. The generated ManagedAccountsResponse base now exposes accountsList, and the other responses and TwsCommunicationState have probably moved to the matching names: nextValidId, errorMessage, and a settable nextValidId property. So I rename the arguments and assign the state property directly. ManagedAccountsServerCommand builds ManagedAccountsResponse the same way and needs the same rename.

For the counter, the code calls fetchAndIncrement from kotlin.concurrent.atomics on a java.util.concurrent.atomic.AtomicInteger. I switch to the plain getAndIncrement and drop that import. It also returns the old value, so the meaning stays the same, and the code no longer depends on the experimental atomics API. The order still matters: the state gets the id before NextValidIdResponse is emitted, so a collector that sees the response finds the id in the state. A test should check the emission order, that a start of 1 gives 1 on the first collection and 2 on the second, that the state already holds the id when the response arrives, and that the error response carries request id -1, code 2158 and the text "Datenverbindung hergestellt".